The home screen has fallen behind the shared components and navigation helpers it uses. Those now take different parameter names, such as onDismissRequest, onItemClick and onRefresh, and navigation is called on the NavController itself. The home screen still uses the old names, and its watchlist tab still builds the deprecated legacy watchlist widget directly rather than going through the watchlist list builder. The home screen should be updated to the current APIs so the project builds and the screen stays consistent with the rest of the app. What the user sees and where each tap leads must not change.

HomeScreen drives a LazyColumn with several sections. There is the portfolio balance card or a login reminder, the quick links, and then either the watchlist or the portfolio, depending on the selected watched-stocks tab. It also opens a balance info dialog and a cash overview bottom sheet. Every one of these calls uses the older parameter vocabulary: onPress and content on the info dialog, onPressClose on the sheet, onPressLink and isQuickLinksExpanded on the quick links, and a long list of onPress and doOnPress names on PortfolioBalance. Navigation goes through free functions that take appState.navController as an argument. The pull-to-refresh callback is passed under the name isRefreshing, which reads like a boolean even though it is a lambda.

The shared pieces have moved to a consistent naming scheme. The login and settings graphs show the same pattern. Dismiss callbacks become onDismissRequest, click handlers become on…Click, and navigation helpers are extensions on NavController with shorter argument names such as tab, url and webAPILanding. So the home screen no longer matches what it calls. Most of the work here is a mechanical rename at each call site, but each lambda body has to keep doing what it does. For example, the info dialog's dismissal still has to reset portfolioBalanceInfo to null, and the expand and mask toggles still have to flip their current value.

The watchlist needs more than a rename. The project already has a LazyListScope.homeWatchlist builder next to homePortfolio, but its body is currently TODO(). I will implement it as a single item that wraps the deprecated HomeWatchlist, suppressing the deprecation warning there only. HomeScreen will then call it directly in list scope, the same way it calls homePortfolio. I could keep the item { HomeWatchlist(...) } call in HomeScreen, which would be a smaller change, but that leaves the screen importing the legacy widget and treats the two tabs differently. Going through the builder leaves one place to swap the legacy widget out later. Inside the builder, the legacy widget reports a null summary for pages that are not IQ portfolios. The builder's callback takes non-null data, so I forward only non-null values. I also change the positional isLoggedIn argument to a named one.

For homePortfolio, the current call passes modifier = this, which hands the list scope in as a modifier argument. That was awkward before, and the extension already receives the scope as its receiver, so I drop the argument. The background colour call changes from invoke(SR.colors.surface_primary) to SR.colors.surface_primary(). These should be equivalent, but I will confirm that the resource type still supports the call form.

The quick-link mapping is where mistakes would hurt most. ETF and ADR both open the sector page, each with its own MarketSectorTab. Dividend opens the LATEST tab. Margin ratio loads the UOB_HK_MARGIN_RATIO landing. Interval ranking opens MarketTop20Tab.INTERVAL_RANKING. Capital flow and warrant/CBBC stay as no-ops. The PortfolioBalance inputs are renamed as well: tradePortfolioApiResult becomes portfolioResult, and isPriceUpDownGreenUp becomes reverseColor. I want to check that reverseColor really carries the same meaning and is not inverted, because a silent colour flip would be easy to miss.

Beyond a clean build, tests should check the following. Each quick-link option reaches its current destination with the correct tab or landing. Dismissing the dialog and the sheet clears their state. The watchlist tab adds exactly one item to the list. A null portfolio summary from the legacy widget is never passed on to onChangePortfolioSummaryData. The login reminder still sends logged-out users to the pre-login route.